In the mix-setup code, the list of special calls taken from the frame is named with a cryptic abbreviation, `sCInfo`, in every place it appears. That is the entry point, the DJ, screener, special-call and waiting-call mix builders, and the per-caller path. The name suggests some kind of "info" object, not the plain list of special calls it really is. This makes the locking and iteration code harder to read. Every one of these places should use one descriptive name, with no change in behaviour, in step with the other cleanup going on across the codebase.

Right now the method that rebuilds every mix takes `callerPanels`. Inside that, it fetches `dJJFrame.getSpecialCallList()` into a local called `sCInfo`, synchronizes on it, and passes it in turn to `setDJMixes`, `setScreenerMixes`, `setSpecialCallMixes` and `setWaitingCallMixes`. Each of those methods takes a parameter with the same abbreviated name. `setDJMixes` loops over it when `Args.allowTalkbackToDJ` is set. `setScreenerMixes` loops over it for TALKBACK calls when `monitorVolume == 0`. `setSpecialCallMixes` walks it in a nested loop, skipping a call's own id. The per-caller code for AIR, CONF and ON_HOLD fetches its own copy under the same name.

The problem is only about reading the code. `sCInfo` gives no hint that the value is an `ArrayList<SpecialCall>`, or that it is the same object whose monitor sets the lock order that the comment above the synchronized block describes. Someone reading `synchronized (sCInfo)` has to scroll back up to learn what is being locked. A name that says "special call list", and matches the getter it comes from, makes the lock and the loops explain themselves.

I'll rename it to `specialCallList` everywhere: the local in the entry method, the four method parameters, and the separate local in the per-caller path. I considered a shorter name like `specialCalls`. I chose `specialCallList` because it mirrors `getSpecialCallList()` exactly, so the link from value to source is plain to see. I also considered dropping the parameter and having each helper call the getter itself. I rejected that because the helpers are meant to work on the one instance the caller has locked. Fetching it again inside each helper would blur that, and it might not even be the same object if the frame ever returns a copy. Passing the locked list down is the right design, so only the name changes.

Edge cases are few, because this is a local identifier rename. I need to make sure no field or other local in these methods already uses `specialCallList`, or the rename would shadow it or clash with it. The loop variables `s` and `t` stay as they are. The nested loop compares `t.callId == s.callId` by reference, which is odd for strings. I won't touch it here, since doing so would change behaviour and this is meant as a pure rename. It probably deserves its own look later.

Nothing outside these methods refers to the parameter names, so no callers change. The same cleanup is happening alongside in other classes. `CallerPanel` loses its empty if blocks. `BridgeConnector` drops a redundant `final` alias for `bridgeConnectionListener`. Its `whoHearsWho` parameter is renamed from `callId` to `comment`, because it is only logged and the `gmd` command ignores it. None of that touches this class, but it is the same kind of readability work.

There is no new behaviour to test. What matters is that the class compiles and that the mixes come out the same. An existing or simple test should build a frame with a DJ, a screener, some SHOWMIX and TALKBACK special calls and a waiting call, and then run the mix rebuild. It should check that the `addMixFor` calls match what happened before the rename, for talkback on and off and for monitor volume zero and nonzero. Together with a successful compile, that pins down that the rename is purely cosmetic.